Nothing in the wedding tests checks the About tab. A couple can open their wedding, read its details there, and edit fields through a small update dialog, such as the wedding style under the theme section or the ceremony venue. If the edit button, the dialog or the save breaks, no test notices. I want a test for a newly created wedding that confirms the About tab shows its basic information and theme, and that editing the style and the ceremony venue from that tab stores the new values for that wedding.

The existing tests drive the app through the drawer with `openDrawerRow` and find on-screen views by their text with `view`. Nothing opens the About tab. That tab probably renders the wedding's details as an `ExpandableListView` backed by `WeddingInfoAdapter`, with section headers such as "Basic Information" and "Wedding Theme". Its edit buttons open a dialog containing an `update_field` and a `profile_update_btn`. I want one test that covers reading these details and saving two different kinds of field: style from the theme section and venue from the ceremony section.

The test first needs the wedding to exist locally in the shape the app expects after login. Creating it with `createWedding` is not enough if the About screen reads what the home-feed sync wrote. So I will reproduce that sync step directly. I post the user id to the feed endpoint and pass the reply to the app's own `parseProfile`. This fills the store the same way the real app does, rather than writing records by hand. The store then yields the `weddingID` I need for the assertions.

Opening the wedding screen is the next difficulty. With plain `openDrawerRow`, the server may answer before anything is laid out, and the adapter's views would then not exist when I search for them. `WeddingStore.whileServerWaits` lets me run the drawer click, idle the main looper, and measure and lay out the decor view at a fixed 480 by 800 while the reply is held back. After that I draw so the reply lands. I am keeping this as a separate helper because the existing drawer helper probably suits the other tests as it is.

Finding things inside the tab needs two small searches. The first walks the tree under the view pager and finds the `ExpandableListView` whose adapter is a `WeddingInfoAdapter`. Any other expandable list on screen is not the one I want. The second finds the first view with a given id that actually has a click listener. Row layouts are probably reused, so the same id can appear on views that do nothing, and `findViewById` could return the wrong one. Ceremony rows are an edge case: they sit under a group that may be collapsed and so not drawn. For that row I ask the adapter directly for the child view, using group 2 and child 0, and search that view for `about_wedding_venue_edit`.

For each edit I take the latest dialog from `ShadowDialog` and set the text. "Traditional" goes in for the style and "City Hall" for the venue. I press the update button and draw for half a second so the save finishes. I then read the wedding back from `WeddingStore` by its `weddingID`. The style is stored under `weddingStyle`. The venue goes under the key "Ceremony Venue/venue", which is how the app probably keys nested sections.

The test should pin down what the tab displays and what each edit saves. The tab's texts must include "Basic Information", the wedding name "Ada and Obi", "Wedding Theme" and "Style". Each edit must change the stored value for this specific wedding, not just the text on screen. I will mark it as covering C11, C12 and C13 so it lines up with the other test descriptions.